Every test class that talks to the stub API server repeats the same static server field and the same start and stop hooks around the class. Test classes such as MainActivityTest should get their per-class stub server from one shared place, so that the setup can't drift and new server tests stay short.

Right now MainActivityTest declares its own private static MidaFenStubServer sServer. It starts it in a @BeforeClass method through TestSupport.startServer() and stops it in an @AfterClass method. GcmRegistrationTest, SettingsActivityTest, ProfileActivityTest, the shotvibelib tests and several others copy this boilerplate word for word. I'm pulling it into an abstract base class in com.midafen.midafen. The base holds a protected static sServer and public static start and stop hooks. JUnit runs inherited @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server and lifecycle. A JUnit rule would also work, but the tests already read sServer directly, and inheritance keeps those reads unchanged.

In MainActivityTest I extend the base and drop the field, the hooks and the now-unused MidaFenStubServer, AfterClass and BeforeClass imports. The test bodies keep calling TestSupport.logIn(sServer, ...) as before. The field has to be protected, not private, or subclasses can't see it. The classes in com.midafen.shotvibelib also need to import the base. No new test is needed; the existing suites passing is the check.